The hex upload screen has no test for relays whose software version is below 9. Such a relay should not be offered a firmware upload: the app should show the "no firmware update" message, and no further question should come up afterwards. This needs a test that pins it down. Separately, every screen test repeats the same lines to create the phone, start it, connect it and open a screen from the main menu. That repetition should go, so that new tests stay short.

Right now each test class's setUp builds a `Phone(true)`, calls start and connect, then clicks a main-screen button and opens the resulting activity with `Phone.open(phone.main, ...)`. HexUploadTest, StatusTest, ParmsTest, WavesTest and MonitorTest all repeat this, RelayLibraryTest repeats the create, start and connect steps, and HexUploadTest does the click-and-open step again in the middle of a test to reach StatusActivity. I'll put two helpers on Phone. One is a static factory that returns a phone already started and connected. The other is an instance method that presses a main-screen button and returns the activity it opens. Pairing the click and the open in one call keeps callers from clicking one button and opening the wrong class by mistake. The static `click`/`open(activity, cls)` pair stays as it is, because sub-screens such as OperationsActivity → HexUploadActivity still use it. BluetoothLinkTest needs a plain start without connect, so it can use only the open helper. While in that test, it's worth asserting that the service state is 0 right after start, before the read connects it.

For the new case I set `VAL_SWVERSION` to 8 on the simulated relay and run the upload flow, answering one YES and expecting `toast_noFWupdate`. Then I let the looper settle and assert that `Phone.question()` is null. That way a follow-up dialog that shows up late still fails the test, instead of slipping past a check that runs too early.